Tapping a channel in a live list does not reliably play that channel. Its address and title come from the wrong values, so a channel whose EPG id differs from its stream id opens the wrong stream, and the title is a number instead of the channel's name. Channels with their own direct source are also ignored and always go to the panel address. When an external player is chosen, its install prompt shows only a package name. A tap should play the tapped channel, on its direct source if it has one, under its real name, and the prompt should show the player's name.

Today `AppUtils.openPlayer` takes an int it treats as the stream id and a string it treats as the name. It builds the panel address from that int and passes the string along as the title. The live lists, though, pass the channel's EPG id (as a number) and then its stream id. So the address comes from the EPG id and the "name" is really the stream id. The current `LiveListsTest` hides this because its fixtures give each channel an `epg_channel_id` equal to its `stream_id` ('101', '102'). The `.ts` address then happens to come out right, and the test never checks the name.

I'll keep the parameter order the lists already use and change what `openPlayer` does with it. It should look the channel up in `LiveStreamDBHandler` by the stream id string, then take both the address and the name from that row. I could swap the arguments at every list call site instead, but that means touching each list and trusting the EPG id never slips back in. Going through the database also gives me the channel's `direct_source`. Address choice goes in a small helper, `liveUrl`: use the stored direct source when it is non-null and non-empty, otherwise use the panel `.ts` address. If the lookup finds nothing, I fall back to the panel address built from the parsed stream id with an empty name, so a tap still plays something.

For the external player path, the chooser stores only a package under `player_live`. The install dialog in `PlayExternalPlayerActivity` should show a readable name. I'll read the entries from `ExternalPlayerDataBase`, use the app name of the entry whose package matches, and fall back to the package string. The intent then carries the package, the player's name and the address, each under the key that activity reads.

The tests need rework so they cannot pass by coincidence. The fixtures get EPG ids like 'news1.de' and 'news2.de' that are not numbers and do not match the stream ids. The first channel gets a `direct_source`. The row test clicks the second channel and checks the panel address for 102, the stream id extra "102", the name "News Two" and the category "1". It then clicks the first row and expects the direct address and "News One". The external player test adds an `ExternalPlayerModelClass` named "Example Player" for "org.example.player" to the database. It clicks the second row, because the first now has a direct source and would no longer give the 101 `.ts` address. It checks the package, "Example Player" and the 102 address.

The setups currently call `SharepreferenceDBHandler.setUserId(1, app)`. I'm dropping that here, and the same call comes out of the live player, search and `NSTIJKPlayerSkyTvActivityTest` tests. I still need to confirm that the stream lookup and inserts work without a user id set. If they do not, these tests will fail loudly rather than quietly. The search and player tests also get non-numeric EPG ids so none of them depend on the old coincidence.

The direct `openPlayer` call in `LivePlayerTest` has to move to the new argument meaning: -1 for the EPG id and "101" as the stream id. With no channel stored there, it exercises the fallback and should still get the panel address. One more case needs a look: a stream id string that is not numeric, since `parseInt` is used for the fallback.